The investments advisor view model no longer lines up with the portfolio strategy contract or the analytics API, so the portfolio allocation screen does not build. It refers to state fields that no longer exist (items, title, description, isSubmitting, isError), to analytics parameters under outdated names, and to a ShowDialog message that the screen never sends. The screen's Continue button and its exit dialog need to behave correctly. The exit button should open the confirmation dialog, not flag an error, and load failures should show up in the error state the screen reads. The contract should also gain the Continue message.

The view model was written against an older shape of the contract. It fills a state with items, title, description, isSubmitting and hasError, and on load it copies isError. The data class now has chartEntries, portfolioStrategyName, portfolioStrategyDescription, showAllocationSheet and isExitDialogShown, with hasError and errorCount for failures. None of those older names compile. The analytics calls pass performance and action, while the enrollment view model calls startCustomAction with isCustomPage, so I am moving both to immediatelyComplete and using actionName for the labelled call.

The messy part is the event and effect types. In the contract, the things the screen sends through onEffect (ShowAllocationSheet, DismissAllocationSheet, NavigateBack, ShowExitDialog and now Continue) live under PortfolioStrategyEffect. The handler, however, matches them as PortfolioStrategyEvent and emits PortfolioStrategyDismissal values, which it reaches through PortfolioStrategyEffect. Rather than rename the contract's sealed classes, I am swapping them with import aliases inside this file. Renaming would ripple into the screen and any effect collectors, and the chart row file is gaining its own aliases for these types. With the aliases, the MviViewModel type parameters and the handleEvents signature can use the short names and still mean what the view model intends.

Next, the handler's state transitions are wrong, not just misnamed. The top bar's exit button sends DismissAllocationSheet, and today that sets hasError to true. That hides the Continue card, because the card renders only when hasError is false, and it never shows a dialog. It should set isExitDialogShown to true. The dialog's resume action sends ShowAllocationSheet, which should clear isExitDialogShown instead of touching hasError. Its exit action sends ShowExitDialog, which keeps emitting CancelDismissal. OpenStrategyEditor sets showAllocationSheet to true and ShareStrategy sets it back to false. The Continue card sends Continue, so that replaces the nonexistent ShowDialog and emits ConfirmDismissal. I am adding Continue to the contract's sealed class. The when also has to cover DismissExitDialog so it stays exhaustive. Nothing sends that message today, so I am clearing isExitDialogShown for it and leaving a comment to say so.

The load path keeps its logic and only gets the renames. On success it resets hasError and errorCount, maps chart entries through FundMapper, drops the filtered name, and falls back to the decoded default for a missing name or description. On failure, while errCount is below 4, it sets hasError with the running count. Only the flag name changes there. ShowHelp still reruns the same load, so the failure count carries over between attempts.

In the contract, I am giving the remaining state fields defaults. That makes a partially specified state constructible and keeps setInitialState from being the only place that knows every field. The initial values I pass stay explicit anyway. The screen and chart row still need their parameter names checked against AllocationChart, AssetAllocationRow, TopBar, MessageCard and ExitEnrollmentDialog, and the enrollment view model has the same analytics rename.

A test should check these cases. DismissAllocationSheet sets isExitDialogShown and leaves hasError false. ShowAllocationSheet clears the dialog flag. Continue emits ConfirmDismissal, ShowExitDialog emits CancelDismissal, and NavigateBack emits RetryDismissal. OpenStrategyEditor and ShareStrategy toggle showAllocationSheet. A failed load below the threshold sets hasError with the count, and a later success resets both fields.